The wap pay web page swallows JavaScript alert, confirm and prompt dialogs but never settles them, so the page's script can stay blocked waiting for an answer. The dialogs should stay hidden while the script carries on. Intent links the page opens should launch only through a browsable handler.

Right now the chrome client's onJsAlert, onJsConfirm and onJsPrompt in WebViewWapPayActivity return true. That tells WebView the app is handling the dialog, but nothing ever calls confirm or cancel on the JsResult. The script that raised the dialog probably waits indefinitely. Returning false would bring up the default dialogs, which the page deliberately avoids. So I keep returning true and call result.cancel() in each handler. That way an alert just returns, a confirm reads as false and a prompt as null, and the script continues. The other pay activities, WebViewActivity and the CMB one, have the same empty handlers and need the same fix.

In the intent-scheme path, the code parses the URL, adds CATEGORY_BROWSABLE and clears the component. A parsed intent can still carry a selector, which would decide the target on its own terms. I clear it with setSelector(null) too, so resolution goes through the intent itself, browsable category included. For tests, a shared helper should feed shadow JsPromptResults to all three handlers and assert that each one was cancelled, run against each pay page.